The payment status screen no longer builds against the shared base fragment and request class. Calls to `isArabic()` and casts to `OliveRequest<*>` fail. It needs to compile again with its Arabic layout and failure toast behaving as before. Sibling fragments have the same problem.

In PayStatusFragment, the Arabic check calls `isArabic()` as a function. When it is true, the total fee goes left and the receiver IPA and sender fields go right. The transaction response handler casts `request` to `OliveRequest<*>` before passing it to `processFailureConditions`. It shows a toast with `transResp?.result` only when that check returns false. The base fragment now exposes `isArabic` as a property, not a method. `OliveRequest` probably no longer takes a type parameter, so the star projection is an error. The fix is to read the property and cast to plain `OliveRequest`.

I could add an `isArabic()` wrapper in BaseFragment so callers stay untouched. That would leave two ways to ask the same thing, so I'll update the call sites instead. The same swap is needed across the other fragments, along with `getMListener()` becoming `mListener` in DonationConfirmationFragment. I still need to confirm that `processFailureConditions` takes the non-generic type. Neither condition changes, so behaviour should stay the same. A test should check that under an Arabic locale the fee aligns left and the sender aligns right. It should also check that the toast appears only when the failure check returns false.